The QuickWithPositionAdapter can only replace its whole list. Callers have no way to add a next page of rows without rebinding and losing their scroll position. They also have no built-in way to react when a row is tapped. Screens that page through results or open a detail view on tap need both. A way to set items under an items-style name is also wanted, so it reads like the existing getter.

Today the adapter keeps a private ArrayList of items and exposes getItems() and setData(), which replaces the contents and calls notifyDataSetChanged(). onBindViewHolder only calls the abstract convert(). For a paging screen, that means each new page has to be merged by the caller and the whole list rebound. There is also no hook for taps, so every subclass would wire listeners inside convert on its own. I'll add an append that records the current size as the start, adds the new list and calls notifyItemRangeInserted(start, list.size), so only the new rows are bound. I'll also add setItems as a thin alias for setData rather than a second code path.

For taps I'll store an optional (View, Int) -> Unit listener. When one is set, I attach it to holder.itemView during binding. Inside the click I read holder.bindingAdapterPosition rather than capturing the bound position, so rows that move after an insert still report the right index. That position can be NO_POSITION during removal, and callers may need to guard against it. A test should check that appending keeps the earlier items in order. It should also check that a tap after an append reports the correct position.